Event logging is spread across an `Analytics` helper whose entry points differ: some sites call `logEvent`, while others use a separate editor-specific method. Analytics calls across the app should go through one consistently named logger with a single entry point, so that event reporting is uniform and easier to maintain.

In this merge-PDF path fragment, `onFileClicked` logs "click_select_file" under the "MergePDFPathFm" screen. The item handler logs "click_open_folder" when `new File(myDocument.path).isDirectory()` is true, and otherwise delegates to `onFileClicked`. Both calls go through `Analytics.logEvent`. Elsewhere, for example in the Excel font-size-up listener, the same kind of event goes through `Analytics.logEditorEvent` with the same argument shape as the four-argument `Analytics.logEvent` calls in other editor listeners. So the API is split by name without any real difference in what the calls pass.

I want one `AnalyticsLogger.logEvent` that takes both the three-argument screen/event form and the four-argument editor form. Then every call site switches to it, across fragments, callbacks and click listeners. Here that is a mechanical rename. The event names, the screen tag and the directory-versus-file branching stay exactly as they are. The analytics class itself and any other remaining `Analytics.` callers still need a look so that nothing breaks at compile time. A test should check that selecting a file and opening a folder still report the same screen and event strings as before.